The message service facade can send, send locally and update messages, but it has no way to read a conversation's history. A feature needs to fetch a page of a conversation's messages from a cursor, in a chosen direction, with the same context and callback style as the other calls.

Today IMessageServiceFacade only writes: sendMessages, sendLocalMessages and updateMessage. Each takes a context map and a DataCallback. Nothing on it lists existing messages. Other work around it, such as a request that sends the peer's latest messages for a recommended reply, probably needs to read recent messages by conversation code. MessageResult also now carries a list of Message as one page. So I am adding listMessageByConversationCode with a conversation code, a Message cursor, a count and a FetchType. It keeps the same trailing context and DataCallback pattern, so callers and implementations stay uniform. I am asking for the whole MessageResult rather than a bare list, so more page data can be added later without a second signature change.

Every class that implements this interface must now implement the method. I still need to find those implementations and check that they pass through to MessageService. Edge cases to decide and test are a null cursor, meaning probably "start from newest", and a count of zero. A test should check that the cursor, count and fetch direction reach the service unchanged. It should also check that the callback receives the page as MessageResult.getData.